On the activity list, coming back from an activity's detail page bumps the read count of whichever row now sits at the tapped position. If the list was refreshed or reloaded while the detail page was open, the wrong activity gets the extra read, or the app crashes when the list became shorter. The count should only go up on the row that was actually opened. Also, the refresh broadcast receiver should not outlive the fragment's view.

Today the item click handler stores only clickView and clickPosition. onActivityResult then checks just that showData is non-null and non-empty before reading showData.get(clickPosition), adding one to its browse count and writing it into the remembered view. Nothing checks that the index is still in range, or that it still names the same bean. The "showActivity" broadcast can refresh the list while the detail screen is up. After that, a shorter list throws, and a reordered or replaced one gets the count on the wrong item. I plan to keep a reference to the tapped ListBean when the row is clicked. The update then runs only if clickPosition < showData.size() and the element at that index is the same object, compared by identity. Comparing ids instead would wrongly pass after a reload that brings back fresh objects, and the remembered view may no longer belong to that row. Skipping the bump is the safe result.

For the receiver, I plan to unregister it in onDestroyView, guarded on an attached activity and a non-null receiver, and then null the field. This matches the guard on the registering side. The existing onDestroy cleanup, and the comment that refers to it, probably need a look so the receiver is not unregistered twice. AllActivityFragment needs the same fix. A test should reload or shrink showData between the click and the result, and check that no count changes and nothing throws.